The throttle settings dialog names most of its saved-state keys in camelCase (mtuKey, uploadSpeedKey, downloadSpeedKey, selectedPositionKey), but the latency key is written KEY_LATENCY, as if it were a constant. That misleads readers and breaks the naming used in the rest of the class. The latency key should match its siblings, with the saved and restored state behaving exactly as it does today.

In ThrottleSettingsDialog, KEY_LATENCY is an ordinary instance field holding "latency", declared next to mtuKey, uploadSpeedKey and downloadSpeedKey. It is not static or final, so the uppercase constant-style name is wrong. It is read when restoring latencyValue from savedInstanceState and written when latency goes into outState. I'm renaming it to latencyKey to match the other keys, in line with the other naming cleanups I'm making, such as WordtoSpan in DetailsFragment and the constructor parameters in AppListAdapter. I'm not turning all the keys into static final constants, because that would mean renaming every sibling for no gain in a tidy-up.

The string value "latency" must stay the same so that bundles keep round-tripping. Both uses, in the restore path and in the save path, have to change together, or the class won't compile. I'll search the project for other uses, though as an instance field it is probably used only inside this class. A rotation test should confirm that latency still survives a configuration change.